Consumers and navigation callbacks cast the presenter's view to its contract View type before every call, such as showVideos in VideoListConsumer. These casts are noise and fail only at runtime. The presenter's view should be usable with its proper type directly, with the compiler checking each call.

Right now VideoListConsumer appends the incoming page to the shared VideoListRepository list. Then it casts presenter.view to VideoContract$View just to call showVideos on the whole accumulated list. The same pattern repeats across many consumers and ARouter callbacks: the master list, report commit, recommend, tarot, recharge, video details, and the plum, dream, elements, life, name and wheel result callbacks. The cause is probably that the presenter's view field is typed too loosely, so every caller has to downcast.

I will rely on the view field carrying its contract type. The fix goes in the presenters, probably through a typed base presenter or field, rather than in each caller. VideoFragmentP's view needs a look to confirm it exposes showVideos. Once that holds, I drop the cast and the now-unused VideoContract$View import here, and do the same in the other callers. A test should check that showVideos still receives the full accumulated list after several pages, not just the latest page.